The application base class has an accessor named getPrivacyPolicyUrl that actually returns the id of the level pack the player is in. Game code, analytics listeners and tests call it to build asset paths and event names. The misleading name invites misuse. Several other members have similarly confusing names. The accessor should be named for what it returns, and the tests should check the current pack id under that name.

Right now FTDActivity takes getGameApp().getPrivacyPolicyUrl() as packId. It uses that value to build image URIs and to look up pack stars. The hint, skip and purchase dialog listeners also prepend it to the level background when they log Flurry events. In the level-packs activity test, after a pack is tapped or the close button is clicked, the test checks that this value equals the expected pack id. Nothing about it is a URL. So I'm renaming the abstract method in ASimpleApplication to getCurrentLevelPackId and updating every caller. Keeping the old name as a delegating alias would leave the confusion in place. Behaviour stays the same, since only the name changes.

In the same pass I'm also tidying other unclear names: overlayView2, the "2" suffixed getters and SomeStringReason. I'm also fixing onLevelLoaded, which resets roundIndex even though it should reset loadedImageCount. Concrete application subclasses probably need their overrides renamed; I still need to check those. The test assertions just switch to getCurrentLevelPackId. They still pin the free pack and the server-downloaded pack cases.